The note display code checks strings for blankness and substrings through the project's own helper classes, strings.StringUtils3.isBlank and strings.StringUtils2.contains. The same job is done by the standard Kotlin text library, which the code already ships with. Other parts of the project are moving from these helpers to the standard library for the same operations. NoteSanitizer should do the same for its blank checks and its case-sensitive contains check. What users see must not change: fallback mode selection, the handling of blank transcripts and marker transcripts, filtering of blank points, shown items and facts, fact deduplication, and the emptiness flag from inspect should all stay exactly as they are.

NoteSanitizer decides how a structured note is shown. In several places it uses strings.StringUtils3.isBlank. It picks a fallback mode of "points", "summary" or "facts". It treats a blank transcript the same as the trimmed marker "~\u54d4~" and returns an empty Display. It drops blank entries from the trimmed points, the shown items and the trimmed facts. In inspect, it decides whether the summary counts as empty. In one place it calls strings.StringUtils2.contains with ignoreCase set to false. That call checks whether a fact's normalized key appears inside a shown item's diveKey, and if it does, the fact is skipped.

These helpers duplicate kotlin.text.StringsKt.isBlank and StringsKt.contains(CharSequence, CharSequence, boolean). My plan is to point each call at StringsKt with the same arguments. I pass false for ignoreCase, so matching stays case-sensitive. I am not swapping in String.isEmpty or trim().isEmpty(). Those treat whitespace differently from isBlank, so they could change which points survive filtering. I am also keeping strings.StringUtils2.trim in the marker comparison, because that line only changes its blank check. Changing trimming semantics is a separate question.

For edge cases, inspect already null-checks display.summary before calling isBlank, so null handling stays the same. The other call sites pass values that are probably already non-null. StringsKt's static isBlank is strict about null arguments, so I still need to confirm that content, transcript and the filtered items really are non-null. If any of them could be null, a path that is quiet today could start throwing. Whitespace-only strings should still count as blank. That matters most for Chinese transcripts, which may contain full-width spaces. Whether the old helper treated those the same way as Kotlin's Char.isWhitespace is something I still need to check.

The same swap is happening in sibling classes: the firmware fetchers, the share lambda and TodoParser. Where a file stops using the helpers, its imports go away. In this file the calls are fully qualified, so imports probably don't need touching. Tests should cover several cases:
- A whitespace-only transcript and the exact marker both return the empty Display.
- Blank points and facts are filtered out.
- A fact contained in a longer point stays hidden.
- Case differences are not treated as matches.
- Each fallback mode is chosen as before.
- inspect reports empty for a whitespace-only summary.